The member manager list loads avatars through image-loader and resource helpers whose one-letter names, such as `ImageLoader.get().a(...)` and `ResUtils.f(...)`, say nothing about what they do. That makes the adapter hard to read and review. The same calls appear across many adapters. They should use descriptive, consistent names for loading an image and fetching a drawable, with no change in behaviour.

In `MemberManagerAdapter` the avatar is bound with `ImageLoader.get().a(...)`. The placeholder comes from `ResUtils.f(R.mipmap.head_default_circle)`. If the avatar contains "http" it is used as given; otherwise `Url.BASE_IMAGE_URL` is put in front. Both branches cache with `DiskCacheStrategyEnum.ALL`. The calls work, but the names are unclear. Other adapters use the same pattern, some through `ImageLoader.a()` instead of `get()`, so the same helpers have two entry points. I want one vocabulary: `get()` for the instance, `loadImage` for the load, and `getDrawable` for the placeholder lookup.

This is a rename only. The URL branching, placeholder resources, target view and cache strategy all stay exactly as they are. The helper classes need the new method names, and every caller has to move with them: the other member, share, shop, policy and follow adapters, plus related names such as the child-click registration. Since behaviour is unchanged, the main check is that the project compiles and that a row still shows the placeholder and then the loaded avatar for both relative and absolute URLs.